If the user leaves the app while the recorder is recording, the recording half-survives. The timer keeps going, so after the scene's time something can open or the take can get confirmed while the app is away. On return, the controls still look like a recording is running, and rec no longer records cleanly. Leaving mid-recording should simply drop that recording, and on return the user should be able to press rec and record the take normally.

Right now onPause only calls mediaRecorder.stop() when isRecording is set, and then stops the preview and releases the camera. The timer callback, updateTimerMethod on timeHandler, stays posted, so it keeps running while the app is away. That is probably what finishes the take when the scene's time runs out. The recorder is never released either. The rec button image, the visible timer container and the camera interface are all left in their recording state. I'll treat pause as dropping the recording. I remove the timer callbacks first. Then I stop the recorder inside a try/catch, because stop() throws a RuntimeException if almost nothing was recorded, and I call releaseMediaRecorder(). Finally I reset the UI: the rec drawable, a hidden timer container, a re-enabled rec button, and updateCameraInterface(true, 0).

I'm not trying to keep or save the partial clip, because a dropped take is simpler and predictable. I still need to check whether isRecording gets cleared somewhere, probably in releaseMediaRecorder, or if it has to be reset here too. The test should pause the recorder mid-recording and idle past the scene's time. It should then assert that no activity starts and the take stays unconfirmed. After that it should resume, press rec again, and check that recording leads to the trimmer and a confirmed take.